Users need a way to stop HackyViewPager from being swiped, so it changes pages only when the code tells it to. Today every swipe pages it. Some screens need fixed, program-driven paging where a stray horizontal drag must not move to another page.

Right now HackyViewPager only overrides onInterceptTouchEvent. That override wraps the super call to catch the IllegalArgumentException. Beyond that the pager behaves like a stock ViewPager, so any horizontal drag pages it. I want a locked state that a caller can toggle with a setter. While it is set, the pager should neither intercept nor consume touches, and setCurrentItem keeps working. Both touch paths need handling. Refusing only in onInterceptTouchEvent would still let onTouchEvent drag the pager when no child claims the gesture. Refusing only in onTouchEvent would still let the pager steal gestures from its children.

When locked, onInterceptTouchEvent returns false before the try block, so child views still get their events. onTouchEvent returns false and never reaches super, so the pager consumes no touch. When unlocked, both methods behave as they do today, including the exception guard. The flag defaults to false, which keeps current callers unaffected. Callers that want fixed paging still need to be found and have to call the setter. A test should check that a locked pager ignores a fling while setCurrentItem still moves it, and that unlocking brings swiping back.